The diary test builds its first medication entry by hand because the shared medication helper has no way to set when the dose was taken. That duplicates the form-filling steps and skips the save-alert check. Tests should be able to add a medication at a chosen time through the shared helper.

Right now addMedication(name, dosage, unit) opens the menu and checks the Medication form. It types the name and dosage, picks the unit and saves. Then it asserts the "Medication saved." alert and presses OK. It always leaves the date field at its default. MedicationDiaryTest needs an entry at 07:30, so it repeats the open, type, setDate, Save and OK steps inline. That copy skips the form check, never picks a unit and doesn't assert the alert text.

I'll add an overload that takes a Calendar and sets dateField() only when that value is non-null. The three-argument version will pass null, so existing callers behave exactly as before. I prefer this to changing the signature at every call site. Passing null by default keeps the date untouched unless asked. The diary test can then call addMedication("Aspirin", "100", 0, at) with unit index 0. It should still list "Aspirin 100mg|Insulin 5ml|" for the day, which confirms the timed entry saves and sorts as before.